The callback that receives an asynchronously loaded font for a text view does not fit the AndroidX font-loading API. It extends a project-local base class and uses a project-local styling helper. It should plug straight into AndroidX resource font loading, so loaded fonts, with the requested weight and italic, reach the view.

Today TypefaceCallback extends FontLoadCallback and overrides onFontRequestFailed. On success, when style is not -1, it builds the typeface with TypefaceStyles.create, passing bit 0x2 of flags as the boolean. It then hands the result to the TextAppearanceHelper if asyncFontPending is set. ResourcesCompat's font loading expects a ResourcesCompat.FontCallback, whose failure hook is onFontRetrievalFailed(int). So I will extend that class directly and rename the failure override, which stays a no-op. Keeping the local base class and adapting it would only add a layer to maintain.

For styling I will use the platform Typeface.create(typeface, weight, italic) rather than the local helper. That overload needs API 28, so I still need to check that callers only set a style other than -1 on new enough devices. Afterwards FontLoadCallback and TypefaceStyles may be unused; their references need a look.

A test should pin down three things. With style -1 the typeface passes through unchanged. With a style set and flag bit 0x2 on, the result is italic. A failed retrieval leaves the helper untouched.